The server configuration has no way to say how many analysis workers the engine should run. Operators can set ports, bind host, URL prefix, HTTPS keystore, service logging and database options in the properties file, or override them with system properties, but the worker count cannot be tuned there. Large installations cannot use more cores, and small ones cannot cut back. The worker count should be read from the same properties file and should also accept a system property override like the other keys. It should default to two workers when nothing is configured.

Today ServerConfiguration reads a fixed set of keys from a Properties object. Ports, keystore settings, the service-log level and its two boolean switches, and the database options handed on to DatabaseConfiguration. The KEYS array lists the names that may also be supplied as system properties, and those override the file. Nothing in that set covers analysis workers, so whatever decides the worker count has nothing in the server configuration to read. That gap is what I'm filling.

The natural fit is one more key, which I'll name "engine.workers", read the same way the integer ports are. The class already has extractIntegerParameter, which takes the properties, the key and a string default. I'll reuse it with a default of "2" so that a missing entry gives two workers. That keeps parsing and error behaviour consistent with the other numeric settings, and I avoid hand-rolling another Integer.parseInt. I store the value in an int field, workerCount, set in the constructor next to the other service settings. It gets a plain getter, getWorkerCount, beside the service-log accessors. The key also has to go into KEYS, or the system-property override won't apply. I'll add it there along with the constant and update the class Javadoc so the list of what it configures stays accurate.

On edge cases, whatever extractIntegerParameter does with non-numeric text applies here too. I should check whether it also enforces any range. A zero or negative worker count would be meaningless, so if the helper doesn't reject those I need to decide whether to validate here or in the consumer. I won't assume either way without looking.

Whoever builds the worker pool then needs to be wired to getWorkerCount instead of any hard-coded value. That lives elsewhere and still needs a look. For tests, I want to pin down four things. With no entry the count is 2. An explicit "engine.workers" value in the properties is returned by getWorkerCount. A system property of the same name beats the file value. An unparsable value fails the same way an unparsable port does.